The badge share card code in BadgeImageTarget looks up its layout and views through bare integer resource IDs. Nobody can tell which layout or view each number means, and the numbers break quietly whenever resources are regenerated. The share card should refer to its layout and views through named R references instead, so it stays readable and keeps working.

In onResourceReady, BadgeImageTarget inflates the share card from a bare integer and casts the result to FrameLayout. It then finds the badge ImageView, which receives the loaded bitmap, and the title and description TextViews by further bare integers. These literals are only valid for one particular generated R table. Any change to resources can renumber them, and the code then inflates the wrong layout or gets null or mistyped views back at runtime. Nothing catches this at compile time. The literals also hide what is being looked up. I am replacing them with R.layout.badge_share_card and R.id.badge_share_image, badge_share_title and badge_share_description, and adding the com.prinevio.azkarga.R import that this requires.

The neighbouring community files need the same treatment for styles, strings, colors and drawables, so this file is part of a broader sweep rather than a one-off. I need to confirm that those names exist in the resources and point to the same layout and views as the old numbers. The level-title loop and the bitmap saving stay the same. A test should inflate the card and check that all three views resolve with the expected types.